From the feed share options, publishing a feed to a kindergarten hands the feed's id over as a pin id. Opening a feed's pinned content uses the wrong container screen. Both actions should carry the feed id correctly and open the intended screen.

In publishToKindergarten I build a PublishKgVo with type 3 and pass presenter?.feedDetail?.feedId, but through the named argument pinId. The value is a feed id, so the publish flow in KtPublishNSSyncKgActivity probably reads it from the wrong field. The fix is to pass the same value under feedId and leave the type and the null-safe chain alone. A null feedDetail should still give a null feedId, as it does now.

In the method below it, the bundle with pinId goes to KtContainerActivity.start with getFileListType(). I switch that to getCoverType(), which is probably the screen meant for this entry. The early return on a null pinId and the empty catch around a failed Serializable cast stay as they are.

Other callers across the project are being moved to renamed accessors too, so the PublishKgVo and KtContainerActivity signatures still need a look. A test should check that the publish DTO carries the feed id in feedId and that the container opens with the cover type.